Several classes in the activity package use a lone underscore as a field or parameter name, for example the VideoProgressUpdater reference in PlaybackStartRunnable. That makes the code hard to read. Newer Java compilers also reject `_` as an identifier, so the build can break on them. The identifiers should be renamed to descriptive ones with no change in behaviour.

PlaybackStartRunnable keeps its VideoProgressUpdater in a field named `_` and takes a constructor parameter of the same name. Its run method reaches through preparedListener to dismiss the dialog, start the videoView, call scheduleHide and showControls, and set the play button to the pause icon. The name says nothing about what the object is. Since Java 9, `_` is a reserved keyword, so this will not compile there. I am renaming both the field and the parameter to `updater`. The assignment becomes this.updater = updater, and every dereference in run goes through the new name. The calls and their order stay exactly as they are.

The same pattern shows up elsewhere. BufferingMessageRunnable gets the same rename. AudioPlayerListener's constructor takes `_` and the suffixed names progressBar2, playButton2 and pauseButton2, and those should take the field names with this-qualified assignments. I still need to search the rest of the project for other `_` identifiers. There is no behaviour to test beyond the project compiling and playback still starting as before.